The live gift-task detail bottom sheet (LiveRalmeNoDialog) no longer compiles against the current project layout. Its view-binding class, the dp helpers, the network-flow catch helper and the fragment view-binding delegate are still imported from packages that have since moved. The rounded gradient background looks up the sheet container through an unrelated R class. The empty/reconnect state is built from a stray reference instead of the layout's empty view. The dialog should build again, keep its rounded sheet background, and still let the user retry loading.

Right now the dialog imports DialogLiveGiftTaskDetailBinding from a bare databinding package. It takes dpToPx and dpToPxInt from dimension, catchNetworkWithCallback from networkflow, and viewBinding from support. Those packages no longer match where the helpers live. Sibling dialogs reference app.flow.catchNetworkWithCallback and app.support.viewBinding, and another already uses the app.lanravel.binding package for its generated binding. So I point every import there, use app.util2 for the dp helpers, and switch to LiveLockPanelBinding, which probably binds the same dialog_live_gift_task_detail layout. That layout id stays unchanged in the BottomSheetPage constructor.

The background code in onDialogCreated calls findViewById with com.mobile.auth.R.id.design_bottom_sheet. The id belongs to the Material bottom sheet, so I reference com.google.android.material.R.id.design_bottom_sheet. That is where the id is declared, and it removes an accidental dependency on an auth library. The early return when the sheet is missing stays, so the default background still applies in that case. The other dialogs get the same fix.

The reconnect hookup currently calls ui.state.Builder(), which doesn't resolve to anything tied to this screen. The new binding should expose an emptyView, so I build from binding.emptyView.Builder(), keep setReconnectListener calling loadRalmeNo(), and keep attachDelegate(). I still need to confirm that LiveLockPanelBinding actually has closeView, emptyView and every other field the dialog touches, and that the layout ids match.

A test should check three things: the dialog inflates, the sheet gets the rounded background, and tapping reconnect on the empty view triggers loadRalmeNo again.